Classroom slots can belong to no session; the session id column is nullable. Today the slot query interface only takes a non-null session id to fetch or delete slots. Callers need to look up and clear sessionless slots for a classroom, and the interface should match the schema.

In ClassroomSlotQueries, both get overloads and delete take sessionId as a non-null String. The row mapper already types session_id as String?, so the column is nullable and the parameter types simply disagree with the schema. Callers holding a nullable session id cannot use these queries without a forced unwrap or a dummy value. I am widening sessionId to String? in all three signatures rather than adding separate "no session" variants, which would double the surface. It also keeps the same shape as the sibling query interface that is getting matching nullability fixes. classroomId stays non-null.

Edge case: if the statement compares with plain equality, a null bind probably matches nothing. The AttemptQueries docs already say sessionless rows are never returned, and slot deletes for sessionless rows would silently do nothing. I still need to check the SQL for null-aware comparison and check the implementing class. A test should insert a slot with a null session id, then confirm get returns it and delete removes only that classroom's slots.